In the service list, the discounted or original price text gets a strikethrough, and in doing so it loses the anti-aliasing that is turned on just before it. The text looks jagged. The price should stay struck through and also keep its smooth rendering.

When the content view is inflated, the adapter calls setAntiAlias(true) on mServiceDiscountTextview's paint. Right after that it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit from the line before is cleared. Any other flags the TextView had already put on its paint, such as subpixel or font-related bits, are wiped as well. The only thing that survives is the strikethrough.

The smallest fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I could use setStrikeThruText(true) or move the antialias call after the strikethrough. Keeping the OR form stays closest to the current style and keeps every bit, not just anti-aliasing. This code runs only when convertView is created, so recycled views keep their paint and nothing else needs changing. A test should check that the TextView's paint flags include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding.